Decoding an image that cannot be read (corrupt, unsupported or missing) crashes with a null pointer instead of failing quietly, and the stream may be left open. The jpg-to-png conversion also crashes on an unreadable jpg, and it deletes the original jpg even when the png was not written, which loses the user's image. Both should fail gracefully and never destroy the source.

In the URI decode path, `BitmapFactory.decodeStream` can return null. The verbose log right after it calls `sampleBitmap.getWidth()` without a check, so a bad image throws a NullPointerException before `istr.close()` runs. Only `IOException` is caught, so the crash escapes. I'll close the stream first and log the final size only when `sampleBitmap` is non-null. The method then presumably returns null to its caller, which is what the decoder already reports. Callers still need a look to make sure they handle that.

In the conversion, `decodeFile(pOldPath + ".jpg")` can return null too. Going on to write the png would then fail on a null bitmap, so I'll return false at once. The jpg is deleted whenever it exists. I'll make that depend on `saved`, which is probably the result of the compress step, so the original survives a failed write. Tests should cover a corrupt stream (no exception, null result), a corrupt jpg (false, jpg kept) and a failed png save (jpg kept).